The logging helper class SpmLog names its parameters str, str2 and so on, so a reader or an IDE hint cannot tell which argument is the tag and which is the message. Mixing them up is easy and hard to spot. Give the parameters of reportError, tagOf, debug, logError, info and warn meaningful names. Logging behaviour must stay exactly as it is.

Today every public method here (debug, info, warn, logError, reportError) takes a first String that tagOf turns into a "SpmLogCator."-prefixed tag. The second String, where present, is passed to Log.d, Log.i or Log.w as the message. In the signatures these are just str and str2, which says nothing about their roles. tagOf's own parameter is a name that, when null or empty per StringUtils2.isNotEmpty, is replaced by "" so that only the prefix remains. I will rename the caller-facing first parameter to tag, the second to msg, and tagOf's parameter to name. That wording matches its javadoc, which already speaks of "a null or empty name".

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and the binary interface stays the same. I will not touch the control flow: reportError still logs first and returns early unless AnalyticsMgr.s is true, and the reassignment inside tagOf stays as it is. I considered adding overloads or reordering the arguments and rejected both, because either would risk silent argument swaps at existing call sites. No new test is needed. If one exists, it should still check that the tag comes out as "SpmLogCator." plus the name, or just the prefix when the name is empty.